Several classes in the app carry redundant casts left from older Android API levels: casts on findViewById results, extra parentheses around LayoutInflater.from, and a needless re-cast of the ViewHolder in the RecyclerView adapter. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In Sub_adapter, onBindViewHolder already receives a typed ViewHolder, because the adapter is declared as RecyclerView.Adapter<Sub_adapter.ViewHolder>. The method still casts holder to ViewHolder and stores it in a final local called viewHolder. The cast cannot fail and gives nothing new. The final local was probably kept so the anonymous click listener could capture it, but the listener body, as far as I can read it, uses mContext and position, not the holder. Even if it did use the holder, Java 8 would treat the parameter as effectively final. So I use holder directly for tv2's text, for tv1's row number (still position + 1), and for tv2's OnClickListener.

The same cleanup goes into the other classes. With a compileSdk of API 26 or later, findViewById is generic, so the casts in ExitActivity, AddProof, SplashScreen and the two BaseAdapters can go. So can the extra parentheses around LayoutInflater.from. None of this changes runtime behaviour, so the test is only that the project compiles and the list rows still bind and respond to clicks as before.